The screen classes' callback names say nothing true about what the callbacks do. The handler that reacts to a key press is called "fire". The one that clears the released key is called "left". The per-frame drawing routine is called "back", the per-frame logic step is "confirm", and the touch handler is "right". The field holding the screen type being left is called a screen id. A field used for key releases is called a confirm key. This makes every screen hard to read and easy to wire up wrongly. Give these callbacks, fields and parameters names that match their real roles, with no change in behaviour.

Reading the menu screen next to the abstract screen base class, the roles are clear even though the names are not. onFire runs only when key is not -99 and dispatches on that key, so it is the key-press handler. onLeft just sets confirmKey back to -99, so it handles a key release. onBack switches on type and draws, so it is the paint routine. onConfirm advances state and ends with System.gc(), and in the loading screen it steps progress, so it is the per-frame tick. onRight returns early unless pointerX and pointerY lie within 0..240, then hit-tests buttonList, so it handles a pointer press. In the menu, onPaint resets confirmKey, which makes it a pointer release.

The field names mislead in the same way. initScreen stores its first argument in screenId and passes the second to onUpdate, onSelect and onLayout, which then write it into type. Callers such as the loading screen pass (byte)-1 as that first argument. So screenId is really the type of the screen being left, and -1 means nothing came before. onShow switches on it to decide what to tear down. confirmKey is filled by setStateIndex and cleared on release, so it is the released key.

I am renaming throughout rather than adding comments, because the callers are what read wrongly. A line like game.menuScreen.onPaint() in the loading screen suggests drawing when it actually clears a key. The new names are keyPressed, keyReleased, paint, tick, pointerPressed and pointerReleased. I am also renaming previousType, releasedKey and setReleasedKey, and the byte parameters become newType. The menu screen currently copies -1 into a local byte before comparing. I will compare previousType against -1 directly. That reads better and does the same thing.

Everything has to move together. The abstract declarations in the base class and the overrides in the menu, game and loading screens all change. So does every internal call, for example the many onFire() calls inside the menu's pointer handler after key and selection are set. Because the methods are abstract, a subclass I miss will fail to compile instead of quietly losing behaviour. The game screen also calls onPaint/onFire on effect and cursor sprites. Those sprite methods probably need the matching paint/update rename in the sprite class, which I still need to check. The canvas that dispatches input and frames into the current screen, and whoever calls setStateIndex, will need their call sites updated too, and I still need to look at those.

One risk is the new names clashing with platform canvas methods such as keyPressed or paint. The screens appear to be separate from the canvas, and these are no-argument methods, so at most they would be overloads rather than overrides. Still, I want to confirm no screen class extends a platform type where that could matter. I also have to make sure no switch or -1 check changes meaning while its operand is renamed.

A test should pin down that behaviour is unchanged. initScreen with previous type -1 should clear the right pixel buffer and set type to the new value. A tap inside one of the first eight buttons on menu type 1 should set selection to that index and run the key-press path with key 53. A tap outside 0..240 should do nothing. Both release handlers should leave releasedKey at -99.